In MainActivity, the version-check callback and the window-alpha helper use cryptic parameter and local names: `parms`, `nCode`, `sMsg` and a bare `f`. In the callback, `nCode` means the installed version code in one place and a status code in another. This makes the update flow harder to read and maintain. Rename these to descriptive names, with no change in behaviour.

The update check calls `updateVersion` with a `GeneralCallback`. In `onSuccess(Object... parms)` the callback casts the first element to `UpdateInfo` and reads the installed version code into a local `nCode`. It shows the update window when `upInfo.getVersion()` is greater than that code. The empty `onError` and `onWrong` overrides also take a parameter named `nCode`, with `sMsg`. So one name stands for two unrelated things in neighbouring methods, which is confusing. `setBackgroundAlpha(float f)` hides the fact that the value is the window's alpha. I'll use `data` for the varargs, `versionCode` for the local, `statusCode`/`errorMsg` for the error parameters, and `bgAlpha` for the alpha.

Parameter and local names are not part of any method signature Java callers see. No other file needs to change, and overrides still match the interface. The logic stays exactly as it is: the same cast, the same fixed package name `com.quatano.yixiupu` and the same strict `>` comparison. The existing comment about that package name stays accurate. A test, if any, would only confirm the update window still appears when the server version is higher and not when it is equal. It would also confirm the alpha passed in lands in `lp.alpha`.